The shared user interface in the User package is named User_2. The suffix has no clear meaning, and readers have to wonder whether some other user type exists. I want the interface to carry the plain name User everywhere it is used: ProcessMessage, GateKeeper, ClientContext, AuthResponse and the two bean classes. Behaviour should stay exactly the same. The goal is only clearer, more readable code.

Today ProcessMessage holds users as User_2 in three places. It declares the local in the authentication branch when clientContext.getUser() is null. It reads the user in processLogout. It reads the new agent during a transfer before building the UserTranserAlert packet. The name is unclear, and it suggests a second user abstraction that as far as I know doesn't exist. I'm going for a plain rename of the interface to User rather than a new interface beside the old one, or an alias. Keeping both would leave two names for one concept and make every caller choose between them.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration, the implements clauses on CustomerBean and HdAgentBean, ClientContext's field, getter and setter, GateKeeper.grantAccess, AuthResponse.generateResponse, and the import and local types here. Nothing about behaviour should change: type codes, IDs and packet order all stay as they are. Any other reference to User_2, such as tests or scripts, still needs a search. The current tests should pass untouched apart from type names. A compile plus a login, logout and transfer run is enough to confirm it.